The Robolectric test code carries copy-pasted setup. In CouponsTest, two tests each build their own com.bradetec.kingmo://coupon intent and launch SchemaActivity by hand. CartTest keeps a private copy of the logic that finds a list row by its text, and Screens.tapRow has the same logic. I want each of these in one place so new deep-link and row-based tests stay short and behave the same way.

In CouponsTest, couponLinkShowsTheCoupon and paidCouponLinkShowsItsShop each create an ACTION_VIEW intent for "com.bradetec.kingmo://coupon?id=" with a fixed id, 3102 or 3103. Each then runs SchemaActivity through Robolectric's setup() and takes Ui.current of the result. Only the id differs, so I'll pull this into a private static helper that takes the id as an int and returns the activity that ends up in front. The assertions stay as they are. The helper could go in Screens, but only this class opens coupon links today, so keeping it private here is enough for now.

On the row side, Screens.tapRow already finds the text, throws an AssertionError if nothing shows it, and climbs parents until the parent is an AbsListView. CartTest has its own private row() that does the same climb against Screens.root but with no null check, so a missing text would surface as a bare NullPointerException. I'll split tapRow so that the lookup becomes a package-level Screens.row. tapRow then calls it and keeps its settle(600), click, settle(300) sequence. CartTest drops its copy and calls Screens.row. As a side effect, it gets the clearer failure message. aSelectedItemDeletedBySwipeIsNoLongerCheckedOut should behave the same, and the two coupon tests should still find their titles, shop names and the L3-012 text.